The animation timing element model uses inconsistent accessor names for the same ideas. Some list holders expose `getValues`, others `getConditions`. Choice factories use `get(name)` even though the call builds a new child. Time conditions, media nodes and parallel nodes each name their common time data, target and delay differently. The model is being aligned on one naming scheme, and the animation writer has to follow it so the project keeps compiling. Behaviour must not change: keyframes, variant values, the flag marking a keyframe list and the narration audio node must be written exactly as they are now.

The writer works in both directions between the binary animation nodes and the timing XML elements. On the way out, it builds a time-animate value list with a value for every keyframe and fills in each value's variant. For a narration entry it builds an audio node with a start condition and an end condition. On the way in, it reads a behavior's value list back into a `KeyframeList` and sets flag 16 when such a list exists. All of this runs through accessors on the element classes: `getValueList()` on the list adder, `createItem()` on the item adders, `getValueFactory().get("boolVal")` and similar for the variant choice, `getValues()`, `getValueHolder()`, `getCommonData()`, `getCommonTime()`, `getChildFactory()` on a condition, `setDelayValue`, and `getTargetNode()`.

Those element classes are moving to one vocabulary. A lazy single-child adder is read with `get()`. An item adder also hands back a new item through `get()`. A named-choice factory builds a child with `create(name)`. Collections expose `getItems()`. The common time data is `getCommonTimeNode()` everywhere. A condition has a `getTriggerFactory()` and `setDelay`. A media node has `getTargetElement()`. The other serialization code is already moving to the same names: `getStCondList`, `getEventType`, `getTrigger`, `getChildTnList`, `getNodeId`, and `create("sldTgt")` in the target writer. Until this file follows, it no longer matches the model.

I am renaming the call sites directly instead of keeping the old names as aliases on the element classes. Aliases would leave two names for each operation, and the inconsistency is the problem being fixed. The new `create(name)` name also fits how the writer uses these calls. `dd.getTriggerFactory().create("tn")` and `getTargetDelegate().create("sldTgt")` discard their result and exist only for the side effect of adding a child. Reading that as `get` was misleading. The per-value factory follows the same pattern: `tav.getValueFactory().create()` makes the variant element that `writeAnimationValue` fills in.

The semantics have to stay exactly as they are. Flag 16 and the keyframe reader must apply the same test. One checks `getItems().length > 0` and the other `!= 0`, both after a null check on `getTavLst()`, so they still agree. A value with no value element is still skipped. A value element without a named value still throws `InvalidOperationException`. The preset-class check still throws on any class other than 0, now read from `getCommonTimeNode()`. The narration path still sets master relation 0, display 0, start event 2 with delay "0" and a `tn` trigger, end event 10 with delay "0" targeting the slide, and the embed id from the entry's source. The new adders probably keep the old create-or-return behaviour, but I want to check that `get()` on the start and end condition list delegates adds a fresh condition, as `createItem()` did. Even if it returned an existing one, the end condition could not overwrite the start condition, since the two come from separate list delegates.

Outside this file, `AnimationEffectSerialization`, `EffectSequenceBuilder` and `AnimationWriter3` move to the same names. Any remaining callers of the old accessors elsewhere in the project still need a search so the build is clean. Comments that mention old names, such as "holder", can stay since they describe concepts rather than identifiers.

A test should round-trip an effect that has several keyframes with times and each of the four variant kinds (bool, int, float, string). It should assert that the values, times and flag 16 survive, and that an effect without keyframes leaves flag 16 unset. A second test should write a narration entry and check that the audio node has exactly one start condition and one end condition with the expected events, delays, slide target and embed id.